The script-driven screen class is called from several places under names it does not define. SceneController has its own names for the screen's state, its band-height table, its subsystem references, and its per-command enter, render and key handlers, which are numbered by script opcode. DialogController and older code in this class also use earlier names for the phase runner and the board renderer. Those calls currently do not resolve. Every name should refer to the same objects and behaviour as the existing members. Code that reads the selected actor's "target" should also see the actor the last command selected.

This class keeps everything in its own vocabulary. The player state lives in `state` and the band heights in `rowOffsets`. The subsystems sit in fields such as `viewport`, `effects`, `canvas`, `cursor`, `inputBuffer`, `tileMap`, `actions`, `soundPlayer` and `levelList`, and GameScreen2 wires them after construction. Each script command's work is in a descriptively named method like `openItem`, `drawBands` or `consumeTextKey`. SceneController addresses the same things differently. It uses `status`, `zoomSteps` and `mover`. For command work it has a numbered scheme of `enterStateN`, `renderStateN` and `handleKeyStateN`, where N is the running command's opcode minus 20, and it calls `prepareEvent` and `runEvent` for the reset and step hooks. DialogController and some code here still call `runScript` and use `board`. None of these names exist on this class, so those call sites have nothing to bind to.

I could rename the members to match SceneController. That would break GameScreen2's wiring, which assigns `renderer.ui`, `renderer.viewport`, `renderer.levelList` and the rest by their current names, and it would break any caller already using the descriptive names. Rewriting SceneController and DialogController to use this class's names would touch more files. The numbered dispatch there probably relies on the pattern. So I add the missing names next to the existing ones. Each extra field holds the same object, and each extra method is a one-line delegate. Nothing about behaviour moves.

For fields, `status` is set to `state` in the constructor. `zoomSteps` is initialised from `rowOffsets`, so both share one array, and writes through either name are visible to both. The subsystem aliases cannot be set here, because the originals are only assigned by GameScreen2's wiring. GameScreen2 therefore has to assign `mover`, `effectPlayer`, `screenFx`, `actors`, `messageBox`, `controller`, `poseManager`, `partyManager` and `statusBar` after their originals, and `board` right after `ui`. The same wiring pass adds matching aliases for MenuScreen and a few others, so this fits a wider pattern.

For methods, each `enterStateN`, `renderStateN` and `handleKeyStateN` forwards to the method that does command N's work. `handleKeyState4` has to be static, because `consumeKey` is static. Key handlers return the delegate's boolean unchanged. Only the opcodes that have work on this side get an alias. Numbers like 3, 7, 8, 16 and 19 have no enter method, and that still needs a look on the SceneController side so it does not expect one. `runScript(int)` forwards to `setPhase`.

There is also a data gap. Wherever a command stores the chosen actor in `selected`, something probably also reads `target`. So `target` has to be set to the same actor in `openItem`, in the spawn path where `li.spawn` fills `st.selected`, and in the find-and-select path that only assigns when the lookup is non-null. In that last case `target` must stay untouched when nothing is found, just like `selected`. The aliases are snapshots of references. If `state` or `rowOffsets` is ever reassigned after construction, `status` or `zoomSteps` would go stale. I should check that nothing reassigns them.

A test should check several things. After construction `status` is `state` and `zoomSteps` is `rowOffsets`. After GameScreen2's wiring each alias field is identical to its original. A sample of `enterStateN`, `renderStateN` and `handleKeyStateN` calls produce the same effects and return values as the methods they name. `runScript(n)` behaves like `setPhase(n)`. After each selecting command, `state.target` equals `state.selected`, including the case where a failed lookup leaves both unchanged.